The sign-in main screen loads two things: the user's sign-in info and the reward rules. No test covers the case where the sign-in info arrives first and the reward rules come later. In that case the consecutive-days text and the day grid should appear right away, without waiting for the rewards. When the rules do arrive, the everyday award and both 14-day prizes should show. This ordering is what a user on a slow connection sees, so it needs a test that holds one response back.

The existing test in this class builds SignInMainActivity and waits until the days text reads "连续打卡3天". By then both responses have been processed together, so it never checks what is on screen between them. I want a test that holds each IO task and releases them one at a time. The other shared helper, StandIn.drain, runs everything that is pending, so it cannot give me that gap. Instead I will install RxJavaHooks.setOnIOScheduler with Schedulers.from over an executor that only adds each Runnable to a list. I install it just for setup(), when the activity subscribes, and clear it in a finally block so later tests get the normal IO scheduler back.

The test assumes the sign-in info request is queued first and the reward rules second. That is probably true from the order in the activity's startup, but I should confirm it. If the order ever changes, this test will fail for that reason rather than because of a real regression. After running the first task I wait for sign_daka_days to get text, since the result still passes through the main looper. Then I assert that sign_daka_days_rv is shown while the rules are still pending.

Next I run the second task and wait for sign_fourteen_award_parent to be shown. Then I check each reward view with isShown, which also requires every parent to be visible. I use the resource entry name as the assertion message so a failure names the view. The seed's 14-day reward has two prizes, so the second image, sign_fourteen_award_img2, must show too.